The view model's UI state has moved to a new type, and the word-state updater still reads and clears the old `documentId` field. It needs to follow the new state so the current word is still cleared, but only after the background save has finished.

Right now `run()` takes `uiState.value.documentId`. If that or its `id` is null, it returns early. Otherwise it runs `ArticleTitleSaveTask` on `Dispatchers.IO` through `with(...) { run() }` and then clears `documentId` with a data-class `copy`. The view model's `_uiState` now holds the new detail state type, whose word lives in `local`, so I read `local` instead. The early return for a missing word or id stays.

For clearing, I use the same static `copy` call with mask `0x7D` that `VocabularyNoteSaver` uses, passing null where it passes `vocabularyItem`. That keeps this updater and `VocabularyNoteSaver` consistent. What each argument and the mask mean is unclear to me, so I have to check which fields actually get reset. I also build the task inside `withContext` without calling `run()` on it. I still need to confirm that building it does the save, because otherwise nothing would be written. A test should pin down three things: the save happens before the state changes, `local` ends up null, and a null `local` or id leaves the state untouched.